The About screen's updater is looser than the one on the main tab screen. It launches the installer for any finished download, even one not signed like the app. It also treats a server version as current if it merely contains our version string. The installer may not be able to read the downloaded file, and unsuccessful version responses are left open. It should behave like the tab screen.

Today the download-complete receiver in AboutActivity starts an ACTION_VIEW install as soon as getUriForDownloadedFile returns a non-null URI. TabActivity already refuses packages whose signature differs, through hasSameSignature. I want to reuse that helper rather than write a second comparison, so I'll drop its private modifier and call it with the download's destination path, dest. When the check fails, the code probably falls into the existing failure branch, which should show the "版本下载失败" toast. The install intent also needs FLAG_GRANT_READ_URI_PERMISSION alongside FLAG_ACTIVITY_NEW_TASK, because the downloaded URI is likely a content URI that the installer otherwise cannot open. TabActivity's install intent gets the same flag.

The version check uses new_version.contains(Config.version). That reports "up to date" whenever our version is a substring of the server's, for example a shorter prefix of a longer version number. It should be equals. In VpnCheckVersionAsyncTask's non-success branch we log resp but never close it, so I'll close it there, and do the same in TabActivity. A test should copy a differently signed APK to the download path, send ACTION_DOWNLOAD_COMPLETE, wait for the failure toast, and assert that no activity was started.